The memory cache trimmer and the engine that recycles evicted entries still use our own CachedResource, cache key and LruCache types. We want them on Glide's Resource, Key and LruCache so they work directly with Glide-loaded resources and no parallel abstractions remain.

Right now ResourceEngine's recycler takes a CachedResource. It either recycles it at once, or with forceNextFrame it posts resource::recycle to the main-thread handler, so nothing up the stack loses a resource it still uses. MemoryCacheTrimmer extends our LruCache, overrides sizeOf and entryRemoved, and casts keys and values to CacheKey and CachedResource. To move to Glide, the trimmer should extend com.bumptech.glide.util.LruCache<Object, Object> and override getSize and onItemEvicted. It should cast to Key and Resource<?>, and read the max size through getMaxSize() while it holds its lock. The recycler signature then has to accept Resource<?>. Glide's Resource has recycle(), so the deferred post still works unchanged.

The null entry still counts as one unit. A listener that is not a ResourceEngine still throws ClassCastException. The trimmer test needs anonymous Resource implementations with getResourceClass and get. It must read getCurrentSize() and still pin down that the 10, 15 and 40 trims give sizes of 100, 50 and 0. Recycling must wait until the main looper idles, after which all four are recycled. Other callers that use CachedResource probably need a look too.